The favorites-screen click listener carries a lot of noise. Its branches assign an unused local from `EnglishFavoriteActivity.DEFAULT_INDEX8`. They run Kotlin-runtime null checks on an activity reference that the constructor already holds, plus a check on the result of `getString`. The constructor parameter is named `i`. Behaviour must stay exactly as it is: index 0 closes the screen, any other index shows the clear-confirmation dialog. The class should simply read like ordinary Java and stop depending on `kotlin.jvm.internal.Intrinsics`.

`onClick` switches on `index`. For case 0, it reads `DEFAULT_INDEX8` into a local that is never used, null-checks the activity under the label "this$0", and then calls `finish()`. The default case does the same two things first. It then fetches `StringIds.clear_history_confirm` and checks that string for null. Finally it builds an `ActivityAction` with code 5 and shows a `ClearHistoryDialog`. None of the locals or checks affect what happens. The activity is assigned in the constructor, so a null check at click time adds nothing. The `getString` check only turns an already unlikely null into an early exception. I'm dropping all of them, along with the `Intrinsics` import. I'm also renaming the constructor parameter to `index` and the string local to `message`, so the code says what each value is. The same cleanup is going into the camera listener and the voice-sheet listener, so the pattern stays consistent across them.

I'm deliberately leaving the reuse of the history-clear text and action code 5 alone, since changing them would alter behaviour. The existing comment already flags that reuse. Before removing the line, I should confirm that reading `DEFAULT_INDEX8` has no static-init side effect this listener relies on; probably it doesn't. A test should check two things. Index 0 finishes the activity. Any other index shows the dialog with the `clear_history_confirm` text and an action carrying code 5.